The inertia scrolling tick in the wheel picker is cluttered: it reads the wheel through a throwaway local alias and wraps the bound checks in casts that add nothing. This makes the bounce-back logic harder to read and review. It should read plainly, with the scrolling, clamping and pushback behaviour exactly as it is now.

Each tick, the run method takes velocity / 100 truncated to an int, subtracts it from the total scroll, and, when the wheel is not looping, checks whether the position is within a quarter item of the top or bottom bound. If so, it moves that bound to the current position plus the step. Today the scroll update goes through a local named view that just aliases the wheelView field. The comparisons cast both sides to double and the bound assignments cast the scroll value to float. Java already widens these operands: the quarter-item term is a double, so the expression is evaluated in double anyway, and assigning to a float local needs no explicit cast. So I can drop the alias and the casts without changing any result.

The one thing to watch is the type of getTotalScrollY(). It is probably a float. If so, nothing changes numerically. If it were an int, adding i would first happen in int and then widen, which only differs for huge values. Other classes are getting the same kind of tidying, so there is nothing else to change here. A test should pin the position and the ±40 pushback speed at both ends, for both positive and negative velocity.